The view manager and several other classes carry casts that do nothing: casting a value to the type it already has, or widening a list size to long by hand. They raise unnecessary-cast warnings and clutter the code. Remove them without changing behaviour.

In the view manager, the industry-row insert casts insertIndex to int before passing it to visibleIndustryRows.add. That cast is probably redundant because insertIndex is already an int. The index-path code for both industry and video rows writes (long)this.visibleXRows.size()-1. The cast binds to size() before the subtraction. Without it, the subtraction happens in int and the result widens to long on assignment to newPath. The value is the same either way: the row has just been appended, so the size is at least one, and even an empty list would give -1 both ways. Overflow cannot come near an int list size.

I am dropping the casts, not rewriting the expressions with extra parentheses, because plain assignment widening already does the job. The other classes get the same treatment: a VideoListAdapter array element read, a JSONObject result, findViewById results used as a plain View, and double arithmetic where the literals promote on their own. The code should compile with no new warnings. Existing list and popup behaviour should stay the same, including newIndexArray holding the last row index after each append.